Several method names in the village-affairs (CunWu) presenter and the API service they call are misspelled or misleading, which makes the code hard to read and search. The main offenders are getCunWU, getHlepMamber and getFinfoInfoEdit. In addition, getFeedbackInfoEdit is the name of the call that only fetches appeal details, not the one that edits them. The wanted outcome is correctly spelled, accurate names across the presenter, view and API service. Behaviour should stay exactly the same.

Right now the presenter wires restartable 6 to ApiService.getFeedbackInfoEdit, but that method builds a com.official.appeal.detail request, so it is a read. Restartable 7 calls getFinfoInfoEdit, which is the actual com.official.appeal.edit request. So the read carries the "Edit" name and the edit carries a garbled one. Anyone grepping for the edit path lands on the wrong method. The view callback getHlepMamber and the entry point getCunWU are plain typos.

I'll rename the detail call to getFeedbackInfo, which matches the view callback it already feeds. The garbled edit call takes over the freed-up name getFeedbackInfoEdit. I'll do this in both ApiService and the presenter's public method.

Ordering matters because the name is swapped between two methods rather than just fixed. The ApiService rename and the presenter call sites have to move together. Otherwise restartable 6 could silently bind to the edit endpoint, which takes a different argument list and would probably fail to compile anyway. The compiler should catch most mismatches for the same reason.

Beyond this class, the CunWuView interface method becomes getHelpMember, and every implementer has to follow: FragmentCunWu, FeedBackInfoActivity and CunWuListActivity. FragmentCunWu's onResume switches to getCunWu, and FeedBackInfoActivity's two reply buttons call the new getFeedbackInfoEdit.

I'm not renaming types such as HelpMenberResult, to keep the scope small. The wider cleanup also touches typos in ApiService and ItemPresenter. Other callers of the old names still need a full project search.

The compile is the main check here. A useful test would confirm two things: restartable 6 still hits appeal.detail with appeal_id, and restartable 7 still hits appeal.edit with unchanged parameters.